The web view test hardcodes "1.0" as the app version it expects the bridge to report. Once the app reports its real version name instead of a fixed string, that test breaks. It should expect whatever version the app actually carries, so it stops failing on every version bump.

Right now the WebViewActivityTest checks that the javascript callback loaded by getDeviceInfo carries an appVersion field equal to the literal 1.0. The about screen test has the same kind of literal. Those literals only hold while the app's version happens to be 1.0, so any real version name makes the check fail even when the bridge works correctly. The simplest fix that keeps the test tied to the app is to build the expected string from CosmicVideoApp.versionName. The alternative would be to pin the app's version in a test config, but that leaves the literal copied in two places.

The assertion should still look for the exact quoted JSON key and value, appVersion followed by the quoted version name, so a missing or malformed field still fails. The rest of the test stays the same: the title check, the wait for the onInfo callback and exitWebView finishing the activity. The matching change goes in the argument AboutUsActivityTest passes with its cosmic_version string.